The forensic history engine hard-codes the number 10000 as the first app UID in two places. One is where battery-stats UIDs like u0_a123 are turned into real UIDs. The other is where network buckets below that value are skipped as system traffic. The boundary should come from the platform's own definition, so both paths stay consistent and clearly tied to Android's UID layout.

Right now the battery parsing builds realUid as 10000 plus the relative number taken from the u0_aNNN label. Separately, the network-stats summing skips any bucket whose uid is below 10_000. The two literals encode the same platform fact: app UIDs start at Android's first application UID. Nothing ties them to each other or to that fact, which is why comments are needed to explain them. Android exposes this boundary as Process.FIRST_APPLICATION_UID. Using it in both places makes the link explicit and removes the magic number. The value is 10000, so behaviour should not change: u0_a123 still maps to 10123, and the skip still uses a strict less-than. I only need to import android.os.Process.

I'm not touching the comments that mention 10000, since they still describe the numbers correctly. A test should check two things. The u0_a123 parsing must still yield UID 10123 and keep power readings above 0.05 mAh. A bucket with uid 9999 must be excluded, while uid 10000 is summed.